The generated routines compare and return raw magic numbers for their label control codes: -1 for "continue with the next step" and -3 for "exit". These literals hide their meaning and can drift from the values the runtime defines, so a change in the runtime would silently break routines. I want the routines to use the runtime's named label constants for these control codes, with no change in behaviour.

In this routine, main calls lbl_INITIALIZE and then lbl_PROCESS. After each call it returns early if the result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning it. When the call-stack check in the gosub path throws, the catch block calls session.setStateSubroutine(-3) to force an exit. None of these numbers says what it means. The comment before INITIALIZE and PROCESS explains ordering, not the codes.

The runtime base class probably already exposes LABEL_NULL and LABEL_EXIT, since at least one sibling routine assigns LABEL_EXIT in its catch block. So I will swap in those names rather than declare local constants in each class. Local copies would bring back the drift risk I want to remove. The swap is only behaviour-neutral if LABEL_NULL equals -1 and LABEL_EXIT equals -3, so I need to confirm that in jRunTime before touching anything. The `!=` comparisons in main must keep their exact sense. In the catch block I am only changing the argument to setStateSubroutine. The local assignments of -3 to label and rtnCode still use the literal, so that spot is worth a look later.

The same pattern repeats across the OC_UPD_* routines, and each one has its own formatting. Every one needs the same treatment: the main-line checks, the label returns, and the setStateSubroutine call. A test should run a routine end to end and check that it returns the same value and leaves the same RET.VAL as before. It should also force the call-stack check to fail and check that the session subroutine state is the exit state.